When a teacher opens or closes a web page for the room, the UI layer has no way to find out, so students never see it and the integrator's custom page listener never fires. The room should expose these web page open and close notices.

Right now LiveRoomImpl passes several global notices straight through from sdkContext.getGlobalVM(), kick-out among them. It has nothing for web pages. The activity layer talks only to the LiveRoom interface, so it cannot subscribe to teacher page events. I am adding getObservableOfWebPageInfo to LiveRoom and having LiveRoomImpl forward it from the global view model, the same way getObservableOfKickOut is forwarded. That keeps the UI off LPGlobalViewModel. I still need to confirm that the global view model really provides getObservableOfWebPageInfo and emits for both opening and closing.

LPWebPageInfoModel also needs id, url and open fields. LiveRoomTripleActivity subscribes on the main thread and handles each notice the same way. It first removes any page it already shows, telling the listener that page closed. Then, if open is true, it shows a new WebView and tells the listener that page opened. A reopen therefore replaces the old page. The test should have a teacher open and then close a page. It should check that a WebView appears in toolboxLayer, that toolboxLayer is empty afterwards, and that the listener got "page" and then "page closed" with the right id and URL.